The custom scalar adapter for our `ID` type is referenced as `idAdapters` from `com.dallaza.android.data.adapters`. The lowercase, function-like name does not match how the other adapters read at call sites, such as `StringAdapter`, `BooleanAdapter` and `JavaOffsetDateTimeAdapter`. It sits oddly next to them in every response adapter that handles an `id` field. We want the ID adapter referenced under an uppercase, object-style name, used the same way everywhere. Readers should be able to tell at a glance that it is a singleton adapter like the rest. No change to how ids are read from or written to JSON.

Right now every response adapter that touches an `id` field imports `com.dallaza.android.data.adapters.idAdapters` (or names it fully qualified) and calls `idAdapters.fromJson(reader, customScalarAdapters)` when reading and `idAdapters.toJson(writer, customScalarAdapters, value.id)` when writing. In the ticket details query file that happens in several nested adapters: the `OnTicket` object's `_id`, `Event`, `Location` and `EventType`. Each has a read site inside the `selectName` loop and a matching write after `writer.name("id")`.

The adapter itself is being renamed to `IDAdapters` in the adapters package. That puts it in line with the other adapter singletons called beside it (`StringAdapter`, `BooleanAdapter`, `JavaOffsetDateTimeAdapter`). Once the declaration changes, every import and call site that names `idAdapters` stops compiling. So the work here is mechanical: swap the import and each reference. I'm not keeping a lowercase alias around. Two names for one adapter would defeat the point of making the call sites read uniformly, and a mixed set of names is exactly what we're trying to get rid of.

In this file I drop the old import and add `com.dallaza.android.data.adapters.IDAdapters`. I put the new import at the end of the import block rather than in sorted position. The block already isn't alphabetized (`errors.MissingFieldReporter` sits between the `com.dallaza` and `com.apollographql` lines), so placement doesn't matter for compilation. Then each `idAdapters.fromJson` and `idAdapters.toJson` becomes `IDAdapters`. The arguments stay the same, and so do the surrounding `obj(true)`/`obj(false)`, `nullable()` and `MissingFieldReporter` logic. Read and write behaviour for ids should not move at all.

The same swap has to happen across the other response adapters. These include `AddAutoBuyToCartMutation`, `ResellMutation`, the AutoBuy event adapter (which writes `value.eventId` under "id"), `GetUserIdQuery`, the organizer product checkout adapter and `CreateEventMutation`. The `GenreTag` adapter needs it too, and there the adapter is referenced fully qualified rather than imported, so that path changes inline. Comments that name the adapter need updating as well, like the `GetUserIdQuery` KDoc and the `CreateEventMutation` comment about reading into the ID model type. Otherwise they point at a name that no longer exists. I'll also grep the whole project for `idAdapters`, since more files probably reference it: other adapters, the Apollo custom scalar registration, and possibly tests or DI setup.

The main edge case is a case-insensitive file system. If the rename also changes a source file name that differs only by case, git and some build caches can trip over it, so that's worth a look. Also, some of these files use a different `JsonWriter` import (`jsonwriter.JsonWriter`) or a fully qualified form (`json.JsonWriter`). I leave those untouched and only change the ID adapter reference.

For tests, the key thing to pin down is that behaviour is unchanged. A round-trip test through one of these adapters, say `GetUserIdQuery_ResponseAdapter` or the ticket `Location` adapter, should read an "id" string into `ID` and write the same string back under "id". Beyond that, a clean compile of the module is the real check that no `idAdapters` reference survives.